The dialog helpers in the player code implement and return types with unclear names (a_2, n_2) instead of the standard Kotlin function and Unit types. That makes them hard to read and hard to call from other code. They should use the ordinary Kotlin types, and their behaviour should not change.

NewListDialog implements a_2, and its invoke() returns n_2.a as its result. Callers like ItemClickHandler cast list entries to a_2 and call invoke(), so every file sharing this interface has to agree on it. invoke() also reads PlayerActivity.defaultZero into a local it never uses, and that read does nothing. I am switching NewListDialog to Function0<Unit>. That lets invoke() be typed as returning Unit and return Unit.INSTANCE. I am dropping the unused local.

I am not adding a local wrapper interface, because the sibling classes (DeferredAction, ToggleTask, ItemClickHandler) move to Function0 and Unit at the same time. Every caster and implementer has to switch together. Otherwise a mismatched cast fails at runtime. A test should check that invoke() still builds a fresh EditText each time the dialog opens. It should also check that invoke() returns Unit.INSTANCE and that the dialog still shows.